The app controller's method names don't say what the methods do. One call, `getStringValue`, actually turns a result URL into a full URL. Another, `attachFormToIntent`, actually sends the intent as a local broadcast. This makes payment code like `PayManager` misleading to read. The methods should be renamed to match their behaviour, and every caller updated, without changing what happens at runtime.

Today `sendResultBroadcast` checks the payment's `result_url`. If the payment is non-null and the URL is non-empty, it logs the URL and passes `appController.getStringValue(result_url)` to `sendBroadcast`. Otherwise it calls `webViewRefresh`. Both `sendBroadcast` helpers build an `Intent` with an action: either "action.com.google.web.load" or the one passed in. They wrap the URL in a `WebForm` and hand both to `attachFormToIntent`. Those names suggest a value lookup and a passive attach. Yet this code only works if the first call yields a usable URL and the second actually delivers the broadcast.

The fix is a rename that keeps behaviour, so I only switch these callers to `getFullUrl` and `sendLocalBroadcast`. The surrounding logic, the null and empty guard, and the fallback to `webViewRefresh` stay untouched. The navigator interface declares `getFullUrl` with an extra `isPost` flag. I still need to confirm that the type `appController` has a one-argument `getFullUrl`, because that is the form this call uses. Other callers of the old names elsewhere probably need the same update. A test should check two things: a set `result_url` produces a broadcast whose form carries the full URL under the expected action, and an empty URL triggers `webViewRefresh`.